The screen-flow controller and the shared state it uses are hard to follow because many names say something different from what the values do. A method called resetBusy clears the menu-music flag. A flag called soundOff only decides when the logo jingle plays. An array called unlocked records whether a chapter's story text has been seen. The dialog fields for screen 57 carry swapped labels. A routine called resetLayout runs where progress should be saved. Every one of these names should describe its real role, and the game should behave exactly as it does now.

Nothing here is broken at runtime. The trouble is that names in GameController and the classes it touches point readers the wrong way. The clearest case is the screen 57 dialog. GameConfig.showMessage(text, title, footer) stores the text in dialogTitle and the title in dialogBody. GameController then calls Progress.showText(dialogTitle, dialogBody, …), and showText expects the text first and the title second. The two mislabels cancel out, so the dialog shows correctly, but anyone reading the call site would think the arguments are reversed. I'll rename the trio to dialogText, dialogTitle and dialogFooter so the fields line up with the showText parameters. The check for a pending dialog, and the clearing after display, will then use dialogText.

The logo jingle works the same way. When GameConfig2.soundOff is false, the logo-setup step plays sound 721551671 right away. When it is true, the update loop plays it once, after logoStarted is set and while logoTunePlayed is still false. So the flag does not mute anything; it postpones the sound. I'll call it delayLogoSound. Both branches stay as they are, so the jingle still plays exactly once in either mode.

Progress2.unlocked is checked and set for indices 0 through 5 when the game moves to screen 59 with a chapter title and text id. It means the chapter text has been shown, so I'll name it chapterTextShown. That keeps it from being confused with level unlocking. A handful of other renames follow the same idea. resetBusy only sets menuMusicStarted to false, so it becomes resetMenuMusic. GameConfig2.resetLayout runs when leaving screen 27 and after Hud.addScore on screen 31, which is where progress is persisted, so it becomes saveProgress. I should still open its body to confirm that is all it does. Labels.errorMessage is loaded from string 570360330 and only used as the confirmation prompt that leads to screen 39, so exitPrompt fits. Resources.spare is the banner height plus one font line and is used as the top of the help text, so it becomes textTop. Resources.tileSprites holds the sheets passed to BitmapFont.setSheet, so it becomes fontSheets. GameConfig2.panelArray, whose first slot decides whether loading moves on to screen 13, becomes tasks. CooldownTimers.restartFirst becomes startRepeating, and I need to read that method to be sure the new name is accurate.

I'm choosing renames over adding comments or wrapper methods. Comments next to a name like soundOff would keep fighting the name itself. Aliases would leave two spellings of the same state in the code. A plain rename keeps one meaning everywhere and costs nothing at runtime.

Most of these are public static members, so every reference across the project has to change in the same pass. That includes the declarations in GameConfig2, Progress2, Labels, Resources and CooldownTimers, and any other caller of resetMenuMusic. I'm also cleaning nearby misleading names in related classes: Progress's score buffer, which really holds the best time, Score's bar sprites, and GameConfig's sprite-loaded checks and GameFlow's pending-sound field. A full compile is the main guard that nothing still uses an old name.

Because behaviour should not change, tests should pin down the current behaviour. The screen 57 dialog should show its body text and title in the same places as before. The logo jingle should play once whichever way the delay flag is set. Each chapter text should appear on screen 59 only the first time its level is reached. Leaving screens 27 and 31 should still save progress. The main-menu back key should still show the exit confirmation.